The recording-result screen code no longer compiles because the shared success-message helper it calls now takes an item list whose type cannot be worked out from a bare empty list. Both success paths should compile again and still show a plain success message with no extra items.

showRecordingResult calls showSuccessMessage with emptyList() in two places. The first is the delete-action branch when loadResult is a LoadResult.Success. The second is the final path, where only a success outcome without issues still holds a code. In both places the intent is "success, nothing extra to list". The helper's third parameter is being reworked in the files that change alongside this one, probably into a generic element type or an overload. Once that happens, Kotlin has nothing to infer the element type of emptyList() from, and both calls stop compiling.

I'll give the type argument explicitly at each call site. Any is the broadest non-nullable choice, and since the list is empty the element type has no effect at runtime. I'd rather do that than reshape the helper again or add a dedicated no-items overload just for this file. The error and issue branches already show their own messages and don't go through these calls, so they are unaffected. I should still check that no other callers use a bare emptyList() against the new signature. A test should confirm two things: a successful delete shows exactly one success message with the returned code and no items, and a non-delete success without issues does the same.